ReversedPageableListView still does its threading through the project's own scheduling wrappers. It schedules page loads on a background scheduler obtained from Threads, posts results back through ResultSchedulers, and holds the in-flight work as a TaskHandle. The function types it uses come from a local functions package. The rest of the app is moving to RxJava 3 and the standard Kotlin function and intrinsics types. This view should follow so it no longer depends on the old wrappers. Its behaviour must stay the same: load on a background thread, post rows on the main thread, and cancel a pending load when it is re-initialised.

The view keeps a single handle, `disposable`, for whatever background load is pending. When the list is first set up, it schedules `requestPage` on `Threads.background()`. When the scroll listener sees `firstVisibleItem <= 10` and `loading` is false, it sets `loading` and schedules `loadNextPage` on the same background scheduler. After a page arrives, it works out the next `supplier` from the last item in `contents` and posts `postContents` through `ResultSchedulers.resultScheduler()`. The initialisation method disposes any previous handle before starting again. The logic is fine. The dependencies are what need to go.

The mapping to RxJava 3 is direct. `Threads.background()` becomes `Schedulers.io()`. The result scheduler becomes `AndroidSchedulers.mainThread()`. `TaskHandle` becomes `Disposable`, and `TaskScheduler` becomes `Scheduler`. I use `scheduleDirect` rather than building an Observable chain. Each call site already takes a Runnable, and the background ones store the returned handle, so `scheduleDirect` returns a `Disposable` that drops straight into the existing field and the existing `dispose()` call. Rewriting the pager as a stream would be a larger, riskier change than this migration needs. Other classes in the same move also use `Schedulers.io().scheduleDirect` for fire-and-forget work, so this stays consistent. The `Function0`, `Function1` and `Intrinsics` imports move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, which matches the `kotlin.Unit` the class already uses.

Edge cases stay as they are, and I should keep them that way. Only the latest scheduled load is held in `disposable`. A scroll-triggered load overwrites the field, so re-initialising disposes only the most recent task. That is the same behaviour as before. `io()` is a pool rather than a single thread. Successive loads are still serialised by the `loading` flag, as long as it is cleared wherever it was cleared before. I should check that this assumption held with the old background scheduler too. The main-thread post stays the only place that touches the adapter.

Elsewhere, the project needs the RxJava 3 and RxAndroid dependencies, which other migrated files already import. Any caller that reads `disposable` or passes a `TaskHandle` needs a look. `disposable` is public-ish through `owner.disposable` within the class. I should also search for other uses of the old `scheduling`, `tasks`, `handles` and `threading` packages before they can be deleted.

A test should cover three things. First, with `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers, initialising the view calls the first supplier and delivers its contents through the load listener. Second, scrolling near the top triggers exactly one further page while `loading` is set. Third, re-initialising disposes the pending load, so a slow first supplier's result never reaches the adapter after the reset.